When a PDF upload fails, the error message is backwards. Picking a file that isn't a PDF says the PDF couldn't be read, and a real PDF that fails to read asks the user to pick a PDF. Another failure path reports the wrong file location. Each failure should describe what actually went wrong.

In the upload failure handler, the message is chosen by `isNotAPdf`. When it is true, the code shows `unable_to_read_selected_pdf`. When it is false, it shows the "please select a TTF file" string with "TTF" replaced by "PDF". The two branches are swapped. The fix is to swap them, so a non-PDF gets the "please select a PDF" text and a readable-type file that fails gets "unable to read". I'm keeping the existing string reuse with the TTF-to-PDF replacement rather than adding a new resource, because that is beyond this fix.

In the later failure block, `failureWithTitle` receives `path` where the earlier call passes `uri`. The uri is probably what the failure UI and any retry need, so I'm passing `uri` there too. I still need to check that `uri` is in scope at that point and matches the parameter type. A test should cover both `isNotAPdf` cases and confirm the reported location is the uri.